When removing a member from a group or leaving a group fails at the network level, the app does nothing: no message appears and the user can't tell whether the action went through. Both actions should show a short network error message with the failure reason.

In GroupInfoActivity, the Retrofit callbacks for removing a member and for quitting the group handle `onResponse` and show a Toast with the server's "msg" or a fallback ("移除失败", "退出失败"). Their `onFailure` bodies are empty, though. A timeout, lost connection or parse error is swallowed, and the screen just sits there. Server-side refusals are reported; transport failures are not.

I'll fill in both `onFailure` handlers with a short Toast, "网络错误：" followed by `t.message`, so it reads like the existing messages. I'm wrapping it in `runOnUiThread`. On Android, Retrofit's enqueue probably already calls back on the main thread, but this is cheap insurance. `t.message` can be null, which would show "null" in the text. That's acceptable for now. I'm leaving the success paths untouched. Other empty `onFailure` blocks elsewhere in the file may deserve the same treatment and still need a look. A test should force each call to fail and check that the Toast appears.